Several names across the wallpaper app are misspelled or say the wrong thing, which makes the code harder to read and search. The worst is the preview screen's menu flag, named as if it tracks visibility when it is actually true while the buttons are hidden. There are also typos such as "Netword", "sentStatistis", "Laucher" and "Provider" misspelled twice, odd casing like "measuredwidth", and names that describe the wrong kind of value (a Wallpaper called an id, a layout id called an inflater). Please correct these names so each one says what it holds, without changing any behaviour.

The preview fragment keeps a flag called isMenuVisiblee. It is set from the close toggle's checked state and passed straight to onMenuClickAction. The comment beside that listener says checked means the menu is hidden, and the action's true branch hides the favourite, share, download, lock screen, set-wallpaper and more buttons. So the flag is true exactly when the buttons are hidden, which is the reverse of what its name says. I am renaming it to isMenuHidden. I could instead keep a visibility flag and negate isChecked and the argument to the action, but that touches logic in a change that is meant to be purely about names. Renaming so the name matches the value keeps every branch as it is.

The rest of this fragment is spelling and clarity. measuredwidth and measuredheight become measuredWidth and measuredHeight; measureScreen still fills them from the display size. menuCnt becomes menuContainer. The container is still cleared before the button layout is inflated into it with attachToRoot set to true. imageProviider and prgressProvider lose their typos, and showMoreLaucher becomes moreButton, since it is just the btnMore view. None of these are read from outside the fragment's private scope in the lines I am touching. A project-wide search for the old spellings is still worth doing.

The same cleanup reaches a few nearby files. In FancyButton, the local called inflater holds a layout resource id, so I am naming it layoutId. I am also folding the separate declaration into a single val that is assigned from the when on side. Side 0 still picks fancy_button_left and anything else picks fancy_button. In FavoritesManager, addToFavorites takes a Wallpaper but calls the parameter wallpaperId, so I am renaming it to wallpaper. The private helper sentStatistis becomes sendStatistics. It still sends true on add and false on remove through RateManager. In DownloadAction, fileuri becomes fileUri.

The rename that carries real risk is onNetwordConnect in BaseActivity. It is a public method that the reconnect callback calls, and SplashscreenActivity overrides it to run its ping task. Both must change together. SplashscreenActivity marks its override with @Override, so a missed rename there fails the build instead of quietly breaking. Any other subclass that overrides it without the annotation would silently stop being called, so I still need to check every override across the project. The class comment in BaseActivity names the method and should be updated too.

The addToFavorites parameter rename is another place to check. Kotlin callers that pass wallpaperId as a named argument would stop compiling. Positional callers are unaffected. removeFromFavorites keeps its wallpaperId parameter, which really is an int id there.

Since nothing should change in behaviour, tests should pin down the behaviour around the renamed pieces. Checking btnClose should hide all six action buttons. Unchecking it should show them again and reset the favourite toggle from FavoritesManager.isFavorite. When an activity comes back online, the base toast should appear, and the splash screen should still start its ping task. Adding and removing a favourite should report the right id and flag to the rating manager. A FancyButton with side 0 should inflate the left-hand layout, and one with the default side should inflate the standard layout.